The aspect that records the basicinfo id before a case or check is deleted keeps that id in a field shared by every request. Concurrent deletes can therefore update the input status of the wrong record. An id left over from an earlier call can also leak into a later one. A lookup that finds nothing makes the before-advice crash. Each delete should only ever see its own id.

Right now deleteStatus, the @Before advice on updateCaseOrCheck(), looks up the entity by id through reflection and writes its basicinfoId into the instance field deleteBasicId. The @AfterReturning advice then reads that field. The aspect is a singleton bean, so two threads deleting at the same time overwrite each other's value between the before-advice and the after-advice. Nothing ever clears the field either. If a later call doesn't reach the assignment, for example because the method name doesn't match or getById returns null, it inherits the previous request's id. In the null case, getClass() on the result throws anyway.

I'm moving the value into a ThreadLocal, since the before-advice and after-advice for one invocation run on the same thread. I'm not making the field volatile or synchronizing, because neither gives each call its own value. The before-advice clears the holder first, so a stale value from an earlier call on the same pooled thread can't survive. If the lookup returns null, it just returns. The after-advice reads the value into a local and removes it right away, which keeps the rest of that method unchanged.

One gap remains: when the target method throws, @AfterReturning never runs. The reset at the start of the next before-advice covers that. A test should run two concurrent deletes and check that each gets its own basicinfoId. It should also check that a missing entity neither throws nor reuses an old id.